Tapping a received fax in the list should mark it as read on the server and download its files. The click handler does not build, or does not post to the right place. It passes a resource id where the read-mark address belongs and calls fax accessors that do not match the fax model.

In ItemClickListener the click shows a progress dialog and then runs HttpsPostTask with R.string.receive_read. That is an int resource id, not the URL string. The other callers resolve the string first with getString(R.string.receive_folder) or getString(R.string.receive_list). The listener also reads item.getFileId() and item.getFileNames(). FaxItem is built from the row's intID and strFiles, so the accessors that probably exist are getId() and getFiles(). I'll resolve the URL through adapter.context.getString(...), since the listener already holds the adapter. v.getContext() would also work, but I'll go through the adapter's context. I'll send faxreceive_intid with item.getId().

The file string is still split on commas, so "a.tif,b.tif" starts two downloads and the last one opens the viewer. I still need to check that FaxItem exposes exactly these two accessors. A test should confirm that a click posts to the receive_read address with the item's id as faxreceive_intid, and starts one download per comma-separated file name.